The result status enum in app.core.result is named Status2. That suffix says nothing about what the type is, and it makes every result observer and handler harder to read. The enum should have a clear name that describes it as the status of a Resource. All consumers in the app should use that name consistently, with no change to how any of them behave.

The email OTP result observer imports app.core.result.Status2 and switches on it with SUCCESS, ERROR and LOADING branches. On SUCCESS it clears isLoading, moves to the resend screen and stores requestID from the VerificationResponse. On ERROR it clears loading and re-enables resendText. On LOADING it only turns on the loading state. The same Status2 reference appears in the phone OTP, income and housing, Plaid, user details, cancel payment and card replacement handlers. So the rename has to go through all of them together, or the build breaks. I am renaming the enum to ResourceStatus, which pairs it with Resource. I am not adding a typealias, because that would leave two names around. The ApiClient2 alias is getting the same cleanup in a couple of the other files.

In this file only the import and the three when branches change. Each branch body stays exactly as it is, including the cast to VerificationResponse that throws on unexpected data. A test should check that every status still maps to the same side effects. Compiling the whole project, so no reference to Status2 is left, is the main check.